Several list-returning queries in the database handler leave their Cursor open after copying rows into the result list. This leaks resources and triggers close-guard warnings on Android. Every one of these queries should release its cursor once it has built its list.

Each of these methods runs a query and, if moveToFirst succeeds, loops with do/while over moveToNext. It builds a contact object per row, adds it to dataList, and returns the list. None of them ever closes the cursor, so it is left for the finalizer. StrictMode and CloseGuard flag that, and under Robolectric ShadowCloseGuard records it as an error. The fix is to call cursor.close() after the if block and before the return. That point is reached whether or not the cursor had rows, so the empty-result case is covered too.

A try/finally would also cover exceptions thrown mid-loop. A plain close before return keeps the change small and matches the existing style, and these loops probably don't throw in normal use. Other cursor-using methods in the file still need a look for the same leak. The test side adds an @After check that no ShadowCloseGuard error message mentions "Cursor", so any test that goes through these queries pins down that they close their cursors.